Several UI files repeat values that already have one agreed home. The home-screen widget declares its own yellow and black instead of using the app's theme palette. Onboarding steps and the log-purchase popup type out strings that also exist as named constants. A few local names also disagree with the fields they feed. Nothing looks wrong on screen today. But if the palette or copy changes, the widget or an onboarding screen can quietly drift out of step. The visible behaviour should stay exactly the same, with each colour and string coming from a single place.

In the widget's data loader, the week's spending comes from `getSpentSince(...).first() ?: 0.0`, so it is already a Double. Calling `.toDouble()` on it before `calculateBudgetLevel` adds nothing, and I'll drop it. The streak goes through a `snap` variable that is used once, only to read `impulseFreeStreakDays`, so I'll read the property straight off `advanceStreak(profile, now)`. The idle-day count is named `daysSinceCheckIn`, but it is stored as `daysSinceContact` on `WidgetData`. The comment above it talks about "activity", not check-ins, and the value counts days since the max of the last activity timestamps. So I'll rename the local to `daysSinceContact` to match the field. The rename also lets the constructor argument read `daysSinceContact = daysSinceContact`.

The widget palette is the part that can actually drift. `YELLOW` is hard-coded as `Color(0xFFFFF43A)` and `INK` as pure black, while the theme package already keeps the app colours. I'll point `YELLOW` and `INK` at `BbColors.Yellow` and `BbColors.Ink`. I'm keeping the two private names instead of replacing every use, because the rest of the file, including the light/dark colour provider described below them, already reads those names. Keeping them keeps the edit small. I still need to confirm that `BbColors.Yellow` and `BbColors.Ink` hold the same values the widget uses now. If they differ, this would change how the widget looks, not just tidy it up. Once nothing in the file builds a `Color` directly, the `Color` import can go.

The same one-source idea applies outside the widget. The onboarding constants for the intro title and body, the name placeholder and the budget subtitle are private, so the step composables copy the text instead. I'll make those constants internal and use them in the greeting, name and budget steps. The log-purchase popup's "Sorry..." button label should come from the logic package's `BOUGHT_POPUP_BUTTON`. I need to check that this constant holds the same text. In `BbScreen`, the drawable lookup is called `photoRes` even though it resolves a pattern, so I'll rename it to `patternRes`. The `getIdentifier` returning 0 fallback stays as it is.

Edge cases in the loader should come through unchanged. A non-null `DEBUG_DAYS_OVERRIDE` still wins over the real count. `lastActivity == 0L` still gives 0 days. The reminder mood still only applies at `>= 1` days, with the count clamped by `coerceAtMost(7)`. A null `reminderMoodFor` result still falls back to `dashboardMood(level, streak)`. `remaining` is still the weekly budget minus what was spent.

A test should pin down that `loadWidgetData` gives the same `WidgetData` as before for a few cases: no activity at all, one idle day, more than seven idle days, and an expired streak. It should also check that the widget colours still equal 0xFFFFF43A and 0xFF000000. For onboarding, a UI test could check that the greeting, placeholder and subtitle text still match the current copy.